The trade progress dialog code is hard to read. A private helper's name is misspelled ("Satatus"). Method parameters and locals carry an "m" prefix, which this codebase uses for member fields. Other names are meaningless: `tip_`, `mlist`, and `i`/`l` in the grid click handler. I want these names cleaned up so the dialog's logic is easier to follow and maintain. Nothing the user sees should change. The dialog should keep the same title, tip, button and device-selection behaviour, and the public `show` overloads should keep their signatures.

The `show` overloads all funnel into the eight-argument version. That version stops any countdown, creates the shared static dialog if needed, and then does all the work in a `runOnUiThread` Runnable. The Runnable sets the title when it is non-null and calls the status image helper. It falls back to `tradeStatus.getTip()` when the tip is null, hides the countdown text, and applies back/OK visibility, the OK text (defaulting to "返回") and the listener. It calls `show()` only if the dialog isn't already showing. Separately, the device selection code builds a list of `DeviceTypeBean`s and hands it to a `DeviceGridViewAdapter` by reference. It marks the configured type as selected, and on item click it clears every selection, marks the tapped item, stores the device type, sends handler message 8 and saves the config.

None of that is wrong. The problem is purely naming. `setSatatusImageShow` is a typo. Parameters named `mIsBackButtonVisible` and `mIsOkButtonVisible` look like fields, which misleads anyone reading the Runnable. The same goes for the `mButtonText`/`mDialogListener` locals. `tip_`, `mlist`, `i` and `l` say nothing about what they hold. So I am renaming: `setStatusImageShow`, `isBackButtonVisible`/`isOkButtonVisible`, `buttonText`, `shownTip`, `deviceTypes`, and `position`/`id` in `onItemClick`.

`mDialogListener` exists only to give the Runnable a final copy of the `dialogListener` parameter, which is not declared final. I could rename that copy too, but it is simpler to drop it and capture `dialogListener` directly as an effectively-final variable. That depends on two things. The source level must allow effectively-final capture (Java 8 or later), which I should confirm in the build configuration. And `dialogListener` must never be reassigned anywhere in that method; I need to check the whole body, not just the parts around the Runnable. `buttonText` still needs a local, because it is computed from `okButtonText`, so that one stays as a final local under the new name. I am not marking the other parameters final or restructuring anything, since that would go beyond a rename.

`setSatatusImageShow` is private static, so its only callers are in this class. I have to rename every call site in the file, not only the one inside `show`. A search for the old spelling should come back empty afterwards. The public `show` overloads keep the same parameter types and order. Parameter names aren't part of a Java method's signature, so outside callers don't need touching. The `onItemClick` parameter rename is also invisible to the framework, since it overrides by signature.

The edge cases are the existing null behaviours, and they must survive untouched. A null title leaves the previous title. A null tip uses the status default, and the check still tests `tip` itself rather than `shownTip`. A null `okButtonText` becomes "返回". In the grid, the adapter must still see the items added after construction, because it holds `deviceTypes` by reference. The click handler must still index that same list with `position`. Renaming one occurrence of `mlist` but missing another would be a compile error rather than a silent bug, so the compiler catches most slips here.

Because behaviour doesn't change, the main check is that the project compiles and that a search finds no leftover old names. If there is a test harness for this dialog, it should pin down several things. After `show` is called with null title, null tip and null button text, the dialog keeps its prior title, shows `tradeStatus.getTip()`, and labels the OK button "返回". The supplied listener is the one attached. Tapping a grid item leaves exactly that item selected and sets the configured device type to it.